In the chat input box, copying fails when the text was selected backwards, with the cursor dragged from right to left. Copying or pasting text that holds a bracketed word which is not a known face, such as "[你好]", also breaks; it should simply come through as plain text. Users expect copy and paste to keep exactly the text they selected.

Today `deal()` in ChatEditText takes `getSelectionStart()` as the start and `getSelectionEnd()` as the end and passes them straight to `subSequence`. A backward selection has the anchor after the cursor, so start is greater than end, and `subSequence` probably throws or returns the wrong span. I order the two with min and max rather than trying to normalise the selection itself. The face-matching loops look up each bracketed match in `fileName2ZhMap` and feed the result into `replace`, which gets null for a bracket pair that is no face and most likely throws. Skipping unmapped matches leaves them as literal text. The paste path has the same gap: `zh2FileNameMap.get(key)` can return null, and then `fileName.replace` fails. That loop should also skip the key.

The guard has to go in every matcher loop: both clipboard branches of the copy and the separate conversion block. The test selects "[你好]" backwards with offsets 6 to 2 and checks the clipboard holds exactly "[你好]". It then pastes at the end and checks the box reads "明天[你好]练琴[你好]".